The detail screen builds the comment-count label ("共 N 条评论") in two separate places: once when the video details load and again after the user posts a comment. Any wording change must be made in both spots and could drift. The label should come from one place, with the visible text unchanged.

Right now the same setText call on mTvCommentCount with the "共" + mCommentCount + "条评论" text appears twice. One copy is where the loaded box sets mCommentCount from getCommentCount(). The other is in the comment-submit success path, after mCommentCount++ and the new commentBean is inserted at position 0. The duplication is the only problem; the two copies match today. I'll add a small private showCommentCount() that reads mCommentCount and sets the text, and call it from both spots. That mirrors how the class already handles the collect state, where mIsCollect is assigned and showCollect() is called. I'll put the helper next to showCollect().

I'm keeping mCommentCount as the only source of truth and not passing the count as a parameter. That way both callers just update the field and then refresh the label. Behaviour doesn't change, since the call still runs after the increment. A test should check that the label shows the loaded count, and that it shows one more after a successful comment post.